Turning on show nesting for an LPEX view that has no parser yet is supposed to make the view listen for its window gaining focus, so that nesting runs again at that point. No focus listener ends up on the window, so nesting never appears later. This should work reliably.

When the view has no parser, ShowNestingAction adds an LpexViewListener to the view and records it in _listenerList. Then, if the view is not disposed and has a window, it calls view.window().addFocusListener with a FocusListener whose focusGained calls runAction(view). This code runs inside a job, off the UI thread. SWT widgets can only be touched on their display's thread, so this call probably throws an invalid thread access error and the listener is never added.

My fix is to make the addFocusListener call inside view.window().getDisplay().syncExec. I choose syncExec over asyncExec so the listener is in place before the job moves on. The guard on disposed state and the null check on the window stay the way they are. The test is in the new ShowNestingActionTest. It puts an LpexWindow in a Shell and counts the window's SWT.FocusIn listeners. It then calls runAction and polls, sleeping 50 ms between checks for up to 100 tries, until the count goes up. Finally it disposes the shell and the view on the display thread.